Confirming the delete of a savings account does nothing useful right now. The account stays in place, its dialog stays open, and the screen never hears that the action is done. The confirm action should delete the account, close the dialog, clear the staged editing and deleting state, and report completion.

The private SavingsAccountAction class captures the store, the account, the onDone callback and three MutableState holders. Its invoke forwards all of them to a top-level savingsAccountAction, and that function is what I need to supply in this file. The body follows the order the screen expects: call store.deleteSavingsAccount with account.id, then set visibleState to false, set both editingState and deletingState to null, and call onDone last, so the caller sees a fully cleared state. The savings plan action gets the same treatment, keeping the two screens consistent.

I keep the function private and the action class a thin wrapper rather than inlining the body into invoke. That matches the shape the class already expects. I have to confirm that AppStore really exposes deleteSavingsAccount taking an id. A test should check that the account is gone from the store, all three states are reset, and onDone runs exactly once.